After a configuration change such as a rotation, the home screen and its side menu come back wrong. The subtitle should still show the logged-in user's phone number. When home is finished, the receiver for "com.norralio.accesscontrol.updateMainImage" should no longer be registered.

When the system recreates the home activity, the side menu is rebuilt with it. The test pins two things down. The rebuilt menu must still fill tv_subtitle with the logged-in number. The receiver the menu registers for the "com.norralio.accesscontrol.updateMainImage" broadcast must be gone once home finishes. Probably today the side menu keeps state or a registration tied to the first activity instance. After a recreate, either the subtitle is blank or a receiver is left behind: the old one is not unregistered, or the new one is registered twice. I still need to read the side menu's setup and teardown to see which.

The fix should tie registration to the activity's lifecycle and unregister in the matching teardown, rather than guarding with a static flag. A flag would hide the stale receiver instead of removing it. For the test, I log in and take the top ActivityController from driver.stack. I call recreate, settle, and check the subtitle text. Then I finish home, settle, and assert that shadowOf(driver.app).getReceiversForIntent for that action is empty. An empty list covers both a leaked receiver and a doubled one.